The ad config flag that decides whether a landing page opens in the X5 web screen or the plain web screen is named `isVideo()`. It actually reports whether the X5/QbSdk is available. Callers read it as a video check, which is misleading. The name should say what the flag means, without changing any behaviour.

Today `AdSdkFacade.isVideo()` returns `AdSdkConfig.getInstance().isQbSdkAvailable()`, and the reward video activity uses it in both click paths. For http/https landing URLs it chooses between `AdWebLauncher.openAdX5WebActivity` and `openAdWebActivity`. The comment above each check already says it is asking whether X5 is supported, but the call reads as "is this a video ad". Inside a video activity that is easy to misread. I rename the method on `AdSlot2` to `isX5Supported()` rather than add a second method, so no stale alias keeps the confusing name alive.

The body stays the same and only the name changes. The X5/plain choice in each branch is untouched, and so is the fallback for non-http URLs. Every caller has to move with the interface: the two branches here, the two in `ABFullscreenVideoAdActivity`, and the test helper `VideoScreenSupport.landingScreen()`. Any other implementers or callers of `AdSlot2` still need a look so the build stays clean. A test should pin down that the X5 screen is chosen exactly when QbSdk reports available, and the plain screen otherwise.